The fragment manager and transaction types go by different names in different places: FragmentManager2, TransactionBuilder, FragmentTransactionBase, FragmentStack, FragmentOps. This makes the code hard to follow and search. Callers such as the home fragment's slide-up replacement should use one consistent pair of names for the manager and its transactions.

In HomeFragmentPeer, the slide-up path gets the child manager from fragment.getChildManager() and types it as FragmentManager2. It then builds a FragmentTransactionImpl, types that as TransactionBuilder, sets the SLIDE_UP animations and replaces container 2131362221 with the supplied fragment. Elsewhere the same concepts carry other names. SingleDeviceFolderFragment uses FragmentTransactionBase. CategoryPhotoGridFragmentCallback uses FragmentStack and FragmentOps over FragmentOpsRecord. That spread is the whole problem here.

I am settling on FragmentManager and FragmentTransaction as the names. The static isLoggingEnabled checks in ViewUtils and SpecialEffectsController, and the getOrCreateController signature, move to FragmentManager as well. In this file only the two local declarations change. The calls to setAnimations and replace keep their arguments, and the SLIDE_UP transition and tag stay as they are. The renamed types have to be declared, and every other reference updated, or compilation breaks. Some of those references probably live in files I still need to check. No behaviour should change, so the main test is that the build passes and the slide-up fragment replacement still animates and lands in the same container.